The 2.3.6 magnetic card driver, MagCardOld, cannot run a read today. Its helper threads and timer tasks all work only with the current MagCard driver and its field names. The old driver therefore has nothing that polls its input stream, drains stray bytes, or enforces a read timeout. I want the legacy driver to work end to end through these helpers. A swipe passed to `vReadMagCardData` should report success, and a read with no swipe should report a timeout in reasonable time. Applications still built against the 2.3.6 API depend on this.

The junk-draining thread holds a reference to a MagCard. It loops, reading `inputStream.available()` inside a `synchronized` block on that stream and sleeping 50 ms between checks. It stops when bytes appear or `interrupted` is set. Next it sleeps 25 ms and breaks out if `interrupted` is now true. Otherwise it reads up to the available count into a buffer sized to match. This read happens outside the lock. Any exception, including an interrupt during sleep, lands in the catch block, which sets `interrupted`. Every log call goes through `LOG_TAG` and is gated on `help`.

The logic is what the old driver needs, but it is tied to the wrong class. MagCardOld exposes the same ideas under other names: `tag` for the log tag, `inStream` for the input, `available` for the data flag, `returnCode` for the result, and `junkThread` for the thread the interrupt task kills. The code suggests two options. One is to add aliases on MagCard, or a shared interface that both drivers satisfy. The other is to point these package-private helpers at MagCardOld. The helpers are small and only serve one driver. Adding aliases would mean two names for the same state in one class, and that is easy to get wrong. So I retype the field and constructor to MagCardOld and rename each access. The behaviour stays the same: the same sleeps, the same lock around `available()`, and the same exception path that sets `interrupted`.

The same retargeting has to happen in the availability thread, which sets `available`, and on its exception path also `timedOut` and `returnCode` -6. It also has to happen in the timeout task and the interrupt task. The interrupt task must clear and interrupt `junkThread` rather than `readerThread`, and its comment should name that field. One ordering matters: the interrupt task sets `interrupted` only after the thread reference is cleared. The junk thread's polling loop and break rely on that flag. Because these helpers no longer accept a MagCard, I still need to check whether MagCard has helpers of its own or still constructs these. I also need to confirm that MagCardOld actually declares `help`, `tag`, `inStream`, `interrupted` and the other fields with compatible types.

The test should build MagCardOld against a simulated terminal. It swipes both tracks, calls `vReadMagCardData(5000)`, and expects `MAG_SUCCESS` from `iGetReturnCode`. It then checks what the track getter returns on this version. It also runs a second read with a 1000 ms timeout and no swipe. That read must return `MAG_TIME_OUT` and come back in under 10000 ms, which pins down that the timer task and availability thread actually end the wait.